The FAQ screen no longer compiles against the reorganised modules. Its imports for the scaled-dp helper, the icon tint, the scaffold and the top-bar height point to packages that probably no longer resolve. The back-arrow ripple uses a deprecated API. The default banner load state refers to the state type itself rather than a real state. The screen should build again and look and behave as before, with no banner shown until loading starts.

The screen currently pulls `sdp` from `app.dimens`, `IconTint` from `app.theme`, and `AppScaffold` and `TopBarHeight` from `app.ui`. After the reorganisation, `sdp` lives in `app.ui.dimension` and `TopBarHeight` lives in `components`. I'll repoint those imports. Rather than hunt for a custom scaffold, I'll alias the Material `Scaffold` as `AppScaffold` so the call sites stay untouched. I should still confirm that the parameters we pass match Material's `Scaffold`. The tint moves to `ColorPalette.tint`, which is already imported from `ui.theme`. I'll check that it is the same colour so the FAQ chevrons don't shift. I'm also importing the app's `R`, which the screen probably needs for its resources.

`LoadState` is now a sealed type. `LoadSuccess` carries the banner view and `LoadFailed` is matched with `is`, so `loadState: LoadState = LoadState` is no longer a valid default. `LoadState.Init` is the right default: `LoadStateContent` renders nothing for it, matching "no banner before loading". For the nav-up icon I'll swap `rememberRipple(bounded = false, radius = 24.sdp)` for `ripple(...)` with the same arguments. That is the non-deprecated replacement and works with the explicit `MutableInteractionSource` we already remember. A test should pin down three things. With the default state, no banner content appears. Clicking the back icon still fires `onNavigateUpClicked`. The FAQ item icon renders with the palette tint.